The Top sites card on the search screen shows no sites when the screen first opens. The sites that were already fetched should show on the first opening, and tapping one should open its address. Today the card stays empty and does nothing.

Case 11 of UpdateRunnable now only calls activity.refreshCards(activity.cardList). That redraws the cards, but nothing ever fills activity.hotSites, so the Top sites card has nothing to show. I want this case to read the cached TopSites.txt through FileUtils3.readFile and FileUtils3.getCacheFile. When the text is non-empty, it should parse it with BackgroundUtils.parseHotSites and then apply it by running ApplyTopSitesTask (kind 0) right away, which probably rebuilds the card. I check the text with TextUtils.isEmpty so an empty or missing cache leaves hotSites as it is. I still need to check whether dropping the plain refreshCards call leaves other cards unrefreshed on this path.

Tapping needs a listener. ItemKeyProvider gets kind 22, implements ItemListener, and calls FileUtils3.openUrl with the TopSite's url. The test keeps only "hot_site;" in the card prefs, opens the activity, taps "Maps", and checks that the next started activity's data is the maps address.